After the OAID service answers with an expire time equal to the one already saved, the manager is meant to wait seven days before asking again. It doesn't. The retry time it stores is the current moment in seconds, which is never later than now, so every init sends the request again. The OAID helper class is also being slimmed down to request signing, certificate download and file reading, so OaIdManager must keep its saved values through the SDK's shared preference helpers. The seven-day back-off should work, and saved state should keep being read.

Right now `init` reads two strings from the "oa_id_update" store: "oa_id_expire_time" and "oa_id_seven_time". Per the comment above that check, the request is skipped when the saved expire time is more than 30 days past now, or when the saved retry time is later than now. In the success branch, an `expire_time` equal to `lastTime` writes `System.currentTimeMillis() / 1000L` as the retry time and returns. That value is the present instant in seconds. It can never be later than "now", whatever unit the comparison uses, so the retry check never holds. The log line promises a retry in seven days, but the next init simply requests again.

The fix is to store the moment the retry becomes due, not the moment of the response. I want that to be `System.currentTimeMillis() + TimeUnit.DAYS.toMillis(7)`, kept in milliseconds. The comparison in `init` probably works against `currentTimeMillis()`, but I still need to check its exact form and confirm the units match. I also need to confirm `TimeUnit` is already imported in this file. An old saved value in seconds is harmless: it reads as far in the past, so the request simply goes out and the new value replaces it.

The other need comes from `OaIdUtils` being rewritten around `sortParamMap`, `downloadFile` and `readFile`, which means its `getSaveString`/`createSaveString` calls go away. I'm switching every save and read here to `Tools.getSaveString` and `Tools.createSaveString` from `com.elvano.adsdk.util`. That covers the expire time, the retry time and the downloaded "oa_id_file_content". I'm not adding a second preference helper inside the oaid package. Before relying on `Tools`, I must check that its argument order and backing storage match what the old helpers used. Otherwise values already saved under "oa_id_update" would go unread, and the first run after upgrading would download again. Any other callers of the removed `OaIdUtils` methods also need moving.

A test should answer with an `expire_time` equal to the saved one. It should assert that "oa_id_seven_time" becomes roughly now plus seven days in milliseconds, and that a following `init` skips the request. A second case should answer with a new `expire_time` and assert that it is saved before the download, including when the download fails. A third should check that the downloaded content lands under "oa_id_file_content".